The service writes a copy of a text template with the server address filled in, but every line comes out joined onto one line, which corrupts the file. Also, any installed app can broadcast the block, resume and determine-application actions to the service. Restrict these to the app itself.

The template copy reads the source with readLine(), replaces {{SERVER}} with the device host and port, and writes each line. readLine() strips the line terminator and nothing writes it back, so the output is one long line. Adding writer.newLine() after each write restores the line breaks. Doing the replacement on whole content read in one pass would also work, but the line loop already exists and only needs the terminator. newLine() uses the platform separator, and it also leaves a trailing newline after the last line. The consumer of the file probably accepts that, but I still need to check.

The actionReceiver is registered with a plain IntentFilter, so any app can send the block_screen, resume_screen and determine-application actions and the service will act on them. I will register it with a broadcast permission so that only senders holding that permission get through. The permission has to be declared in the manifest, probably with signature protection, and this app's own senders need to hold it. Every sendBroadcast call for these actions needs a look. A test should check that a sender without the permission is ignored, that the app's own broadcasts still arrive, and that the written file keeps its line breaks.